Building a request for the data service is repetitive and fragile. Each caller has to know which request type to use and the exact parameter keys and value types that the matching worker reads. Those keys are plain strings, some of them oddly spelled, so a typo or a wrong type only shows up at run time as a missing parameter. I want one place that knows, for each kind of data-service request, its type and the parameters its worker expects. Callers should then only supply values. This matters because more screens keep issuing these requests.

Today the helper class holds only string constants: general flags and intent extras such as GOTO_WIDGET_CLICKED, IS_NEW_CRENEAU and SCHEDULE_BOOKMARK. It does nothing to build DataDroid Request objects. A screen that wants suggestions, favorites, next stops, alerts or a user operation probably creates a Request from a DataService.REQUEST_TYPE and puts its parameters under string keys that it spells out inline. The contract between caller and worker therefore lives in two places at once, and nothing checks that they agree.

The cause is that the key names and value types belong to the workers, but the callers repeat them. Several keys would be easy to get wrong. "HitoricId" and "HitoricMegaloId" are spelled that way, the location keys are lowercase "latitude" and "longitude" while most keys are capitalised, and the favorites key is "search_history_list_max_size". I am not going to correct these spellings here. Whatever the workers read is the contract, so I copy the keys exactly, and I still need to check each one against its worker.

I will add static factory methods to this helper, one per request. Each takes typed arguments and returns a fully populated Request. A private request(type) helper creates the Request from type.ordinal(), so the request code stays tied to the enum. Each factory then chains put calls. I considered adding more key constants next to the existing ones instead. That would still leave every caller to choose the type and the value types, so it fixes only half the problem. A factory per request also documents the parameter set in its signature. Putting this in DataService itself is the other option, but this class already acts as the shared vocabulary of the request layer, so it fits here.

A few details need care. The "ToFine" parameter, which says which itinerary field (start, end or both) a result is for, is taken as an Enum<?> and stored as its ordinal. That saves this class from depending on the caller's enum, but the receiving side must map the ordinal back using the same enum. The suggestions overload that adds "ToFine" builds on the plain one, so the address key is written in one place only. Bookmark additions take BOOKMARK_TYPE and deletions take Bookmark.BookmarkType, and both are stored through getValue(). I should check that these two types resolve as expected and produce the values the workers compare against. The alerts request always sets "DistinctLines" to true, which matches its purpose: every alert, one per line. The put overload matters too. Ints, booleans and doubles must be stored with the types the workers read, or lookups will quietly return defaults. The mute request's factory is named getMuteUnmuteDeviceWorker even though it returns a Request. That name is unclear next to the others, and I should decide whether to keep it.

This needs two new imports in the helper, Request and Bookmark. Nothing else has to change for the class to compile. The existing call sites can move to the factories gradually. Until they do, I should confirm that each factory produces exactly what the inline code produces today, so that a migrated caller behaves the same.

A test should build each request and assert two things: its request type equals the ordinal of the intended REQUEST_TYPE, and each expected key is present with the right value and type. It should read with the typed getters a worker would use, for example an int for StopPlaceId, a boolean for IsHome and doubles for the coordinates. It should also check that the "ToFine" overload keeps the "Address" value, that the delete bookmark request carries the bookmark type's value rather than its ordinal, and that the user-info request returns the credentials alongside the token.